On tablets, section fronts show the stories after the hero as a single-column phone list, which wastes the wide screen. On tablet-sized screens, the hero should stay first and the following stories should be paired two to a row, with a leftover story alone in the last row.

The existing tests load the top stories front and check card ids in order, such as "100009", "100002", "100003", "100201". That is the phone behaviour, a flat list of cards. What is missing is a layout for wide screens. I want the front to pick a tablet adapter when the configuration is a tablet, something like sw600dp. That adapter keeps the hero item, here "100001", as its own first row. It then groups the following content items into rows of two. Doing the pairing in the adapter's model, rather than with a grid span lookup, keeps the hero as a full-width item. It also lets a test inspect the rows directly.

The edge case is an odd count. "100201" is left alone and must form its own row, not be dropped. The test runs under a tablet qualifier. It should pin down three things: the adapter type, the hero in first position, and the exact grouping of the remaining ids into pairs with a trailing single. The phone tests need to keep passing unchanged.